The stream history screens (top gifters, new fans, viewers, past broadcasts) have a repository for the gateway backend, but nothing in the app can reach it. The gateway API exposes no stream-history client, so that repository cannot be wired up. Make stream history reachable through the gateway API so the repository can be built and used.

The TmgApi interface hands out per-feature clients, such as authApi() and realtimeApi(), but it has no accessor for the stream-history Retrofit service. TmgStreamHistoryRepository takes that service plus a TmgConverter, so nothing can build it from a TmgApi today. I'm adding streamHistoryApi() to the interface. DefaultTmgApi implements it with retrofit.create(...), because this is a plain Retrofit interface with nothing to wrap. A new DefaultTmgDataComponent then builds the repository lazily from tmgApi.streamHistoryApi() and a converter made from tmgApi.gson(). That laziness means the retrofit.create call happens only once per component.

The service methods also get new names (fetchTopGifters, fetchNewFans, fetchViewers, fetchHistory), and the response shapes change to named lists (topGifters, newFansList, viewers, rewards) with the cursor under metadata.nextCursor. So the repository mapping changes along with them. Any other implementer of TmgApi, such as test fakes, probably needs the new method too, and I'll look for them. A test should pin down that each page reads its items and metadata.nextCursor, including a null cursor on the last page.